The purchase-result callback for the premium screen is still wired to the old purchase handler and analytics-event types. It needs to work with the premium view model and its purchase-origin events. Today a successful purchase logs different events depending on the enabled flag. It should always log the origin's purchase event, and log the origin's free event when no entitlement comes back. The ready state, the purchase-start tracking and the toast message must also go through the view model's current members. Otherwise purchases from the premium screen are reported and surfaced inconsistently.

Right now, when an entitlement is present, the entitlement-result branch of PurchaseEffectLambda casts its source to PurchaseHandler and calls handlePurchase(product). It logs "hasUserPurchased", calls setPremium on the entitlement store, and logs the entitlement. It then picks an analytics event from a PremiumAnalyticsEvents target. With an entitlement, the enabled flag chooses between enabledPurchaseEvent and purchaseEvent. Without one, it uses noEntitlementEvent. Every path sends the same two parameters: NUM_TIMES_OPEN from the handler's open count, and GROUP from the product's Qonversion ID. Finally it compare-and-sets a ShowToastMessage into the handler's uiState, with a message resource that differs between success and failure.

The premium screen's state now sits in a view model rather than in that handler. Its analytics are described by a purchase origin rather than a fixed event bundle, so the lambda has to talk to the new shapes. On PremiumViewModel the equivalents are trackPurchaseStart instead of handlePurchase, premiumRepository with setReady instead of entitlementStore with setPremium, numTimesOpen instead of openCount, and messageFlow instead of uiState. On PurchaseOrigin, the success event comes from purchaseEvent() and the no-entitlement event from freeEvent. The origin offers no separate event for the enabled case, so a successful purchase logs purchaseEvent() whether enabled is true or false. I'm updating the comment above the event choice to say that enabled no longer decides the event.

I thought about folding the two success branches into one, now that they are identical. I'm keeping the branch on this.enabled for now so that this stays a retyping of the existing flow, and the comment makes the equivalence explicit. Collapsing the branches later is easy and wouldn't change behaviour. The parameter pairs, the message resources and the loop that publishes the toast keep their current form. Only the field they read from or write to changes.

A few edge cases need care. trackPurchaseStart still runs only when an entitlement is present, and nothing else on that path changes order. The ready state is written with the same boolean on both paths, so a missing entitlement sets it to false. The compare-and-set loop retries until it replaces whatever the current value is, so a concurrent message on messageFlow gets overwritten. That holds before and after this change. In the lambda's other branch, an empty item list still adds one placeholder row item before addItems runs with a count of zero. I'm pointing that placeholder at ComposeLambdaCache.ITEM_LAMBDA in place of EmptyRowContent.content, so this class now takes its composable lambdas from the shared cache. The keyed row with ItemKeyProvider(20) and its item count are left as they are.

Outside this class, the constructor signature changes to accept PremiumViewModel and PurchaseOrigin. Every caller that builds the entitlement-result variant probably has to pass the view model and the origin now, and I still need to check each of those call sites. The imports move from the premium package to app.premium.ads, next to ShowToastMessage. The old PurchaseHandler and PremiumAnalyticsEvents may end up unused, and whether to drop them still needs a look.

A test should drive the entitlement-result branch with a fake view model and origin, and pin down five things:
- With an entitlement, trackPurchaseStart is called with the product and setReady(true) is recorded.
- With enabled both true and false, a success logs purchaseEvent() with NUM_TIMES_OPEN set from numTimesOpen and GROUP set from the Qonversion ID.
- Without an entitlement, trackPurchaseStart is not called, setReady(false) is recorded, and freeEvent is logged with the same two parameters.
- messageFlow ends up holding a ShowToastMessage carrying the success or failure resource and the entitled flag.
- The branch returns Unit.